Screen-density helpers are spread across two utility classes, `DensityUtils` and `DensityUtils2`. Adapters, views, activities and fragments call `DensityUtils2` for dp-to-pixel conversion, screen adaptation and auto-sizing. Having two places for the same job invites drift and confuses anyone looking for the right helper. The wanted outcome is that every caller, including the follow-list adapter, goes through the single `DensityUtils` class. Card sizes, margins, indicator dots and collapse distances must come out exactly as they do now. Nothing should change visually.

In `FollowAdapter`, the card width is computed as the screen width minus `(COLUMN_COUNT + 1)` gaps of `GAP_DP`, divided by `COLUMN_COUNT`. Each card then gets a quarter-gap margin on its inner side only. Which side that is depends on whether `position` is odd and whether it lies past `leadCount`. Every conversion here uses `DensityUtils2.dpToPx`. The arithmetic and the parity logic are fine. The only problem is which helper class they reach for.

I'm redirecting callers to `DensityUtils` and keeping their method names and arguments, rather than merging the two classes' APIs or inlining `TypedValue` conversions. Keeping the names keeps the edit mechanical: `dpToPx`, `dp2px`, `dip2px`, `adaptScreen` and `setAuto` stay as they are. Across the project these callers use every one of those methods, so `DensityUtils` probably needs all five, with the same signatures and return types. The casts, such as `(int)` around `dpToPx`, and the `/ 4f` divisions depend on those return types. I still need to check that `DensityUtils` really has each method and that they convert the same way. If `dpToPx` rounds or truncates differently, the quarter-gap margins could shift by a pixel.

The same swap is needed in the sibling adapters (`ActiveAdapter`, `RecAdapter`, `NewAdapter`), in `SwitchTopView`, `HkQuoAdapter`, `PhotoActivity`, `IMBottomView`, `MineFragment`, and in any other file that still imports `DensityUtils2`. Once nothing references `DensityUtils2`, it can probably be deleted. A test should fix `dpToPx(GAP_DP)` at a known density and check the resulting card width. It should also check the left and right margins for odd and even positions on both sides of `leadCount`, and both values should match what the old helper produced.